The tiling code in `MonitorPanel.makeMosaic()` casts the panel's width and height to `int`, but these values are already integers. IDEs and compiler lint flag these casts as redundant. The casts should go so the method reads cleanly and the warnings stop, with no change to how frames are tiled.

`makeMosaic` splits the desktop into two columns. `xdvi` is half the panel width. `ydvi` is the panel height divided by the number of rows, which is `nbiFrames/2+inc`, where `inc` is 1 when the frame count is odd. The first column gets the extra frame. Both sizes are computed as `(int)this.getWidth()/2` and `(int)this.getHeight()/(...)`. `getWidth()` and `getHeight()` already return `int`, so the cast does nothing. Because of precedence, it also applies only to the getter result, not to the quotient. Dropping it leaves integer division with exactly the same truncation.

I'm only removing the casts. I'm not touching the row count, the odd-frame handling or the `reshape` calls. The result should be byte-for-byte equivalent. A quick check is to open an even and an odd number of frames and confirm the mosaic positions and sizes match what they were before, including truncation when the width or height is odd.